The ranking item binding compares against the bean variable with a hard-coded id of 1. This makes it break silently if the project's binding variable ids ever get renumbered. It should refer to the bean variable by its symbolic id so that setVariable and change notifications stay correct.

Right now setVariable in LayoutRankingItemBindingImpl accepts the bean only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). That literal only works while the bean variable happens to be assigned id 1. If another variable is added to any layout and the ids shift, setVariable would reject the bean, or a wrong id would be notified, and the binding would stop updating with no error. The generated BR class already exposes BR.bean. I'll import com.zentavik.simplequerypubg.BR and use BR.bean in both places. The dirty flag 0x1L is a local bit, not a variable id, so it stays.

The same literal appears in the search result and recent match bindings, so those get the same treatment. In recent match I'm also renaming the local beanRankOrder to beanOrder to match getOrder. A test should set the bean through setVariable(BR.bean, …) and confirm it returns true, while an unrelated id returns false.